The connection wrapper in ApacheHttpClientProvider copies the same "connect on first use, re-send if the request changed" block into getResponseCode, getResponseMessage and getInputStream. Any future fix to this rule would have to be made in three places, and they could drift apart. Please remove the duplication so these accessors keep behaving as they do now but share one definition of the rule.

Right now each of getResponseCode, getResponseMessage and getInputStream checks `connected` first. If it is false, it calls connect(). Otherwise, if `changed` is set, it calls exec(). The caller then converts any URISyntaxException into an IOException. The three copies are identical, so I'll pull the branch into one private method on the same inner class. I'll call it execIfNeeded and have it throw IOException and URISyntaxException, so each caller keeps its own try/catch and wrapping. getInputStream also catches NullPointerException around the entity access, and that stays where it is. Converting the URISyntaxException inside the helper would be tidier, but it would change which code paths wrap what, so I'm keeping this a pure refactor.

I'm not touching the ordering: connect() still wins over exec() when both `connected` is false and `changed` is true. Tests should confirm that the first call on a fresh connection sends the request, that a repeated call without changes does not re-send, and that a call after a change re-executes. They should also confirm that a bad URI still surfaces as an IOException from all three accessors.